The view binding class for the first/last DC number fragment is full of local variables that are computed and never used. Examples are `int a = 2 % 2` at the top of methods and `int a1 = i % 2` right after counter updates. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`, make the file harder to read, and trigger unused-variable warnings. I want these dead locals cleaned out of the binding class, with every method returning exactly what it returns today.

Each public entry point in this binding opens with a constant expression such as `2 % 2` that goes into a local and is never read. Several also compute `% 2` of an intermediate sum (for example `a1`, `a4`, `a5`) and then ignore it. None of these values feeds a branch, a field write or a return value. They are pure arithmetic on ints, so removing them has no side effects. The only state that changes is `stepIndex` and `stepBase`, and those assignments stay exactly as they are.

I remove only the locals that nothing reads. Some similar-looking values are used later and have to stay. In `getRootLayout`, `i % 2 == 0` drives an `if`, so I keep it. In the three-argument `inflate`, `a2 = i % 2` stays in the part I'm touching because it may be read further down in the method. `a4` in that method is still defined after its `% 2` companion goes. The same applies to `i3` in `bind`. I could go further and simplify the counter updates themselves, but that changes field values other code may depend on, so I keep this pass narrow. It removes only dead locals.

A test can inflate the binding with and without a parent, call `bind` on an inflated root, and check that `getRoot` returns the same `ConstraintLayout` as `getRootLayout`. It can also check that `stepIndex` and `stepBase` end up with the same values as before after each call. The other changed files probably get the same treatment and should be checked the same way.